The home navigation service can read nav entries per platform and clear their cached copies, but it has no way to create or edit a nav entry. Other features need this, for example copying H5 nav entries onto another platform. A nav entry should be savable in one call. A new entry gets its own id, and an existing one is updated. The terminal field should match the platform. After a successful save the platform's cached nav lists must be cleared so readers see the change. A failed save should report an error.

At present the service reads nav entries through memcached and has `removeCache(indexNavId, platformId)`. That method deletes the per-entity "IndexNavEntity" key and the per-platform "IndexNavList" and "IndexEnableNavList" keys. Nothing in the service writes. The copy routine elsewhere reuses a fetched nav object, gives it a fresh id and a fixed platform, and needs somewhere to save it. So I want a single save method on the interface that returns a `BaseJsonVo`, because callers already work with that type. The method decides between insert and update based on `indexNavId`. A null or empty id gets a generated id from `IDGenerate.getUniqueIdStr()` and goes through `insertSelective`. Any other id goes through `updateByPrimaryKeySelective`, so fields left null keep their stored values.

`navTerminal` should always be the platform id as a string. I set it before the write so the two cannot drift apart. One edge case needs care: a null platform id produces the text "null", so callers should set the platform id. I clear the cache only when the mapper reports at least one row changed. A count of zero, for example an update against an unknown id, returns the "保存失败" error and leaves the caches alone. The interface declaration needs the new method too. A test should check four things: a blank id gets a generated id and is inserted, a given id is updated, navTerminal equals the platform id, and both platform cache keys are deleted on success but not on a zero count.